Once someone logs in, the app still shows a bare placeholder reading "已登录：" plus the nickname instead of the real home. The home should appear in its place: a bottom bar with the live, shop and mine tabs, the nickname on the Mine tab, and pushed pages that pop back to the tab they came from. The login tests check for that placeholder text, and one of them triggers logout by calling a view-model action directly, so they prove nothing about what a user actually sees. They should instead confirm the real home and log out through the Mine tab.

Right now, once `authState.loggedIn` is true, MainContent renders a single text node, "已登录：" plus the nickname. The session tests depend on that node. `loggedInRoot` checks that the tree contains "已登录：" and that "密码登录" is absent, and every login path waits for "已登录：<name>". The logout test builds `ViewModelAction(viewModel(host), 6)` and calls `c()`, which is what the 退出 confirm is said to run. With HomeShell replacing the placeholder as the logged-in root, that text disappears and every one of these assertions breaks. The logout check also never went through the UI at all.

I'll redefine "logged in" by what the home actually shows. The bottom bar's "我的" item is present and the login form's "密码登录" is gone. For identity I'll add a `showsUser(host, nickname)` helper. It waits for `loggedInRoot`, taps "我的", then waits for the nickname to appear. The other option was to read `authState.user.nickname` from the view model, but that only proves the state was set, not that the Mine tab renders it. The UI route is the one that catches a wiring break between HomeShell's LiveScreenContent and the auth state. SmsJobsTest and WeChatJobsTest currently wait for their own "已登录：" strings and will call this helper, so it and `login` need to become public. The new HomeJobsTest also reuses `login`.

For logout I'll drive the real flow. Tap "我的", wait for "退出登录", tap it, wait for the dialog "确定要退出登录吗？", and tap "退出". After that the existing assertions still apply: the login form returns, the old token gets a 401 from user/info, and the stored access token is null. This removes the test's dependence on the action index 6, which is an opaque number.

There is one edge case. In the restore-on-restart test, the stored session comes back through a different path than an interactive login, and roles load asynchronously, which is why the test already waits for `rolesChecked`. The user object may arrive separately, so I'll wait for `authState.user` to be non-null before asserting the nickname is "陈老师". Then I'll check the Mine tab shows it through `showsUser`. Otherwise a restored session could show the home with an empty name and still pass.

`showsUser` leaves the host on the Mine tab. Later assertions in the same tests rely on the view model, the backend and `host.find("选择机构")` being null, none of which depend on the selected tab, so that should be fine. The tests should pin down three things. Each login path lands on the home with the right nickname under 我的, a restored session loads its user, and logging out through the confirm dialog invalidates the token server-side and clears it locally.